The points, messages and "my accounts" screens have no way to fetch their data yet. There is no call for the customer-service message list, the messages on a user's claims, the newbie task list as tasks, the points history, or the game accounts a user has claimed. The claimed gift-card list is also still typed with the old card bean, not the one the new screens use. Users can't see their points history, claim messages or claimed accounts until these requests exist and parse into the right models. Errors should still reach the screen as a message.

Every call in ApiService follows one pattern. It is a form-encoded POST to the same "api" path with a FieldMap. HttpModule picks the server route by putting an "api" key into the map before calling createData, and it subscribes on io and observes on the main thread. So the interface method mainly fixes the response type that Retrofit parses into. Right now userCard is declared as BaseResult<List<MyCardBean>> from the altebex bean package. The new gift-card screen wants UserCardBean. Nothing exists for the kefumsg, msg_kefumsg, community_integral_balance or my_usernum routes.

I'll add one typed method per route, matching the existing style: kefumsg returning MessageBean lists, msgKefumsg returning OrderMsgBean, communityIntegralBalance returning IntegralDetaileBean, and myUsernum returning MyUsernumBean. The newbie tasks are the awkward one. communityNewbieTasklist already exists and returns CommunityNewbieTasklistBean. I want the same server route parsed as TaskBean. I could retype the existing method, but its current callers probably depend on that bean. So I'll add a separately named communityNewbieTasks that HttpModule points at the same "community_newbie_tasklist" route. Both can live side by side. For userCard I change the type in place and swap the import to com.prisatra.game.bean.UserCardBean. The MyCardBean import then goes away here.

The change also touches other code. HttpModule needs matching wrappers: a retyped userCard and one wrapper per new call, each setting its "api" value. Presenters then use them. MyGameCardPresenter, MyGameAccountPresenter and IntegralDetailePresenter page by a "page" field. MessagePresenter gains msgKefumsg. On error, each presenter turns the message into a BaseResult so the observer always gets a value. Any remaining user of MyCardBean with userCard still needs a look, because the retyped signature will break it at compile time.

A test should check several things. Each HttpModule wrapper should send the right "api" value, especially that communityNewbieTasks reuses the task-list route. The "page" value should come through. A sample response for each route should parse into its bean without dropping fields. An error path should deliver a BaseResult carrying the message, never a null.